Wrapped content replayed through the non-zero variant of ComposableSection, and the content wrapped by PreviewWrapper, currently goes through the opaque helper G2.i_2.a. It is unclear what that helper does to text selection. The wrapped content should explicitly opt out of text selection. That way selection gestures behave predictably inside these wrappers, and the intent is readable in the code.

Today ComposableSection's replay branch for any variant other than 0 updates the changed flags with `changedFlags | 1`. It then calls G2.i_2.a with the captured content, the composer and those flags. PreviewWrapper passes a remembered composable lambda to the same helper with flags 6. The helper's name says nothing about its job. What I want is for the wrapped content to be excluded from any surrounding selection container, so I am calling Compose's own SelectionContainerKt.DisableSelection directly.

DisableSelection takes a Function2 content lambda. ComposableSection keeps its content in a field, so I need to cast it to Function2. I am keeping the flag computation and argument order the same so recomposition and skipping behave as before, and variant 0 still goes to HalftoneBackground. PreviewWrapper needs the same swap and import. Any other call sites of i_2.a probably need a look too. A UI test should check that text inside either wrapper cannot be selected, even when it sits inside a SelectionContainer.